The mapper round-trip test never checks the mappers the way callers use them. For every XxxMapper interface it builds a bare proxy that only invokes the interface's default methods. That means the MapStruct-generated implementations are never exercised, and a broken or missing generated mapper would still pass. The test should take each annotated mapper from the generated implementation and keep the default-method approach only for the interfaces that carry no @Mapper.

At present the test walks the mapper class files, loads each XxxMapper with its EFC value type, and wraps every interface in a Proxy whose handler forwards to InvocationHandler.invokeDefault. That only proves the default methods round-trip. The classes MapStruct generates at build time are never loaded, so the test checks the interface and not the code that callers actually get. I want Mappers.getMapper(mapperType) for the annotated interfaces, since that returns the generated implementation. EFCCalWeekMapper, EFCCodeMapper and EFCUnitMapper have no @Mapper, so nothing is generated for them and getMapper would probably fail with no implementation class. Those three keep the proxy.

I could detect the annotation reflectively instead of keeping a list. But @Mapper probably has class retention, so checking for it at runtime may not work, and an explicit set of names makes the exceptions visible and deliberate. The catch is that adding a new mapper without @Mapper would break the test until someone adds it to the set. That seems fine, because it forces someone to decide on the exception. The comment on the test should say that annotated mappers are taken from the generated implementation. The existing assertions stay as they are: the values must round-trip and the conversion count must hold for each mapper. The test needs the org.mapstruct.factory.Mappers import on its classpath.